The binding classes for several list-item layouts, including the salon message box item, expose no static way to inflate themselves. Adapters that create rows therefore have to go through DataBindingUtil with a raw layout resource ID and a cast, which is verbose and easy to get wrong. These binding classes should offer the usual typed inflate entry points, with and without a parent view group, so row creation is type-checked and consistent with other binding classes.

AdapterSalonMessageBoxItemBinding is an abstract ViewDataBinding that currently ends with getViewModel() and has no static inflate overloads. Any caller has to inflate R.layout.adapter_salon_message_box_item through DataBindingUtil and cast the result, or reach for something else. The same gap shows up in other adapter bindings: AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding and AdapterSalonReviewRowAbtestBinding. So I fill it the same way in each class rather than adding a helper on the adapter side.

I follow the standard data-binding shape. There are two public overloads: one takes (inflater, root, attachToRoot) and one takes only the inflater. Each delegates, using DataBindingUtil.getDefaultComponent(), to a @Deprecated overload that takes a nullable component Object. Those deprecated overloads call ViewDataBinding.inflateInternal with the right layout ID. The inflater-only path passes a null root and false for attachToRoot. Everything is annotated @NonNull or @Nullable to match. Getting the layout constant right in each class matters most, because a copy-paste slip would inflate the wrong row silently. A test should inflate each binding, with and without a parent, and check that the result is non-null, of the right class, and has a root view. Call sites that inflate these layouts by hand probably still need a look so they can switch to the new methods.